WuQiFotaProvider imports its Rx types from short, unclear packages (vu, yu, Fu.h_2). It returns an opaque h_2.a instead of a readable completed Completable. It should use standard RxJava 3 types so the FOTA provider is readable and consistent with the rest of the SDK.

Right now WuQiFotaProvider gets Completable, Observable, Single and Disposable from the vu and yu packages. The method that disposes the current subscription and clears it to null then returns h_2.a from Fu. Judging by how other data sources use h_2.a with .f { ... } as an action-running Completable, h_2.a is probably an already-completed Completable. I want to switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and return Completable.complete() there, which keeps the same contract: completes immediately after the synchronous dispose.

I'm not using alias imports (Single as C_2) the way the mock data sources will. This file already uses the readable names, so plain imports are enough. The Jw.l import is unrelated to Rx; I'm leaving it alone. I still need to check that every remaining Rx call here (subscribe, dispose and so on) resolves against RxJava 3 signatures. A test should pin down that the cancel-style method completes and leaves disposable null.